The toast and dialog helpers are called as top-level utilities that take the Context as their first argument, as in showToast(this, ...) and showMyDialog(this, ...). This reads awkwardly in Kotlin and is out of step with the rest of the codebase, which is moving to idiomatic Kotlin style. The withdraw screen should call these helpers in the same receiver style the other screens are adopting. It should read the banks list through the view model's current API. Behaviour must stay exactly the same: the same messages, the same dialogs, and the same validation order.

The withdraw screen shows feedback in several places. It shows an error dialog when liveDataError emits a non-empty string. It shows a success toast and finishes when a TPaga withdrawal succeeds. It shows a "please complete the form" toast for a blank phone number and for the first blank bank field. Each of these passes the activity explicitly into free functions, showToast(this, id) and showMyDialog(this, msg). The helpers are being reshaped into Context extension functions across the project. The other screens are switching to this.showToast(...) and this.showMyDialog(...), and a new receiver already calls context.showToast(...). So these call sites have to follow, or they probably won't compile against the new signatures.

I'll keep the explicit this. receiver rather than dropping it. Inside the observer lambdas and the when branches, this is still the activity, and writing it out matches the sibling activities' style. The view model is also changing how banks are exposed. The other screens move from property access to setters, setRoomId and setVipModel, so here I read the list through getBanks() instead of the banks property. I'm assuming getBanks() returns the same nullable list. The null guard in showMinAmountSheet must still mean nothing opens until banks are loaded. I need to confirm the view model's declaration, since a non-null return would change that guard's meaning.

Nothing else in the logic moves. The when chains still stop at the first blank field with a single toast. The phone path still skips the amount check. The bank path still only calls saveWithdrawRecord once every field is filled. The TPaga versus bank branch is untouched. A test should check a few things. A blank field yields exactly one toast and no save. An empty error string shows no dialog. A TPaga success toasts and finishes. A null banks list opens no sheet.